The code that builds and returns `DataWrapper` results is inconsistent. Several managers pass constructor argument names that `DataWrapper` does not have, and some declare doubly nullable types such as `DataWrapper<BeldaTix?>`. The project should compile, and every manager should state "data may be absent" in one consistent way.

`DataWrapper` already declares `data` as `T?`. So `getCustomTaxes` returning `DataWrapper<List<BeldaTix>?>` and `getBeldaTix` returning `DataWrapper<BeldaTix?>` make the nullability twice over. Elsewhere, `SydaTixManager`, `ParcelManager`, `ProfileManager` and `SearchPhoneNumberManager` call the constructor with `exception =`, `e =` or `response =`. Those names do not match the `data` and `error` parameters, so I rename those arguments. I drop the inner `?` from the BeldaTix and QuabeRa return types. A missing value is still expressed by a null `data` with `error` set, as the documented never-throws contract says.

Some caller may still expect the old nullable argument type. To keep those callers compiling without touching each one, I make `T` covariant (`out T`). That works because `DataWrapper` only exposes `T` through a `val`. `getCustomTaxes` reads `isCustoms` from `AppConfigPrefs.getFeatureConfig`. `AppConfig` gains feature flags in the same change, so I still need to check how that config is wired. A test should pin two things: on failure, `data` is null and `error` holds the exception; on success, `data` holds the result and `error` is null.